Images saved through ImgHelper are sometimes broken. When storeImage writes a bitmap, the output file is never closed, so its handle stays open and the JPEG on disk may be incomplete. That also affects the thumbnails made by both ratioAndGenThumb overloads. The size-limited compression can also write an empty file: when the picture cannot be brought under the requested maxSize even at the lowest quality, the result is a zero-byte file. Saved images and thumbnails should always be complete and readable, and write failures should reach the caller as ordinary I/O errors.

storeImage opens a FileOutputStream on pathFile, has the bitmap compress into it as JPEG at quality 100, and returns. The stream is never closed. The descriptor leaks, and whether the bytes are fully on disk depends on when the object is finalized. Both ratioAndGenThumb overloads store their thumbnails through storeImage, so they inherit the problem. The fix is to close the stream after compress. Because close() throws IOException, storeImage has to declare IOException instead of FileNotFoundException. Both ratioAndGenThumb overloads call it and must widen their throws clauses the same way. The java.io.FileNotFoundException import then has no use and goes.

Widening the throws clause affects callers. Anything that catches only FileNotFoundException around these methods will no longer compile, so each call site needs a look and probably has to catch IOException instead. FileNotFoundException is a subclass of IOException, so a failure to open the path still reaches the caller, now under the broader type.

The size-capping routine has a separate bug. It compresses at options = 100 into a ByteArrayOutputStream and loops while the result in KB exceeds maxSize. Inside the loop it calls baos.reset() first, then subtracts 10, then breaks if options drops below 0. On the pass where options reaches -10, the buffer has already been cleared, so the loop exits with an empty baos and the file written to pathFile is empty. The obvious alternative is to add a floor to the loop condition. I would rather only clear the buffer once I know another compress call will follow, so I move reset() below the options < 0 check. When the loop gives up, baos still holds the quality-0 output, which is the smallest the routine can produce, and the normal path behaves as before.

A test should write a bitmap with storeImage and check that the file can be read back and decoded with the expected dimensions. A thumbnail made through ratioAndGenThumb should pass the same check. For the compression routine, a maxSize too small for any quality (0 is the simplest) should give a non-empty file whose size matches a quality-0 compress of the same bitmap. A generous maxSize should still give the quality-100 output unchanged.